The book list in this fragment is unstable. Background loaders change the list that backs the adapter while the ListView may be drawing from it, and that can crash the app or show stale rows. Scrolling to the bottom after a keyword search pulls in the next unfiltered page, so rows that don't match the keyword get mixed into the results. A load that finishes after the user has left the screen can also crash. The list should only change on the main thread, paging should stay off while a keyword filter is active, and late results should be ignored safely.

Right now the worker threads that page through Book with "limit 30 offset" call booklist.addAll directly. The keyword-search threads go further and replace booklist with the result of Book.find. In both cases the list the adapter reads from changes on a background thread. Only afterwards does the handler, which runs on the fragment's thread, call myAdapter.setData. In that gap the ListView can lay out against a count that no longer matches its data. That is the classic "adapter content changed without notification" failure, and it can also produce torn reads. The several click handlers that call booklist.clear() and then start a load cause the same mismatch: the backing list empties, but nothing tells the adapter.

My approach is to keep the threads away from the shared list entirely. Each loader runs its query into a local list and hands it over in msg.obj. For 1001 the handler appends the page to booklist. For 1002 it makes the search result the new booklist. Both then go through setData as they do now. That puts every mutation on one thread. I prefer this to synchronizing on booklist because locks would not help the ListView, which needs the change and the notification to happen together on the UI thread. Wherever booklist.clear() runs before a load, I also call myAdapter.notifyDataSetChanged() immediately, so the list shows empty while the dialog is up instead of being out of sync. I still need to look at setData to confirm the adapter keeps the same list reference as booklist. If it keeps a copy, the notify after clear does nothing useful and would have to become setData.

The paging bug is separate. onScrollStateChanged loads the next page whenever the view is idle, the last row is visible and flag says the previous page was full. It never checks whether a keyword filter is active. After a search, if flag is still true from an earlier full page, scrolling to the bottom runs the unfiltered paged query and appends those rows to the search results. One of the keyword clicks sets pathname to the keyword, so I will also require pathname to equal "all" before paging. I should check that every path that goes back to the unfiltered list resets pathname to "all". Otherwise paging would stay disabled after a filter is cleared.

Late messages are the third problem. The handler dismisses loadingDialog, touches views and casts getActivity() to NormalActivity. If the user leaves before a query finishes, getActivity() is null and that cast throws. Returning early from handleMessage when getActivity() is null covers this. The rows are simply dropped, which is fine because the next visit reloads.

There are some edge cases. The search result now becomes booklist itself, and later clicks call clear() on it, so the list Book.find returns must be mutable. It is probably an ArrayList, but that needs a look. The casts of msg.obj are unchecked, and each what code only ever carries the matching payload. The existing flag logic is unchanged, including the extra empty fetch when exactly 30 rows remain, which now appends nothing harmlessly. I'll update the comments on the scroll check and the handler so they describe the new ownership.

A test should confirm three things. After a keyword search, scrolling to the bottom issues no paged query and the list still holds only matching names. Clearing and reloading never leaves the adapter count different from the list size. A load message delivered after the fragment detaches neither crashes nor changes the list.